Loading the logged-in user's own page is written out in full in several places in the mine area: this user info fragment, the copy-link screen and the reward screen each build the same request, JSON unwrapping, retry and observer by hand. The copies have already drifted: the fragment passes no view to the retry step while the activities pass themselves. Opening an H5 page is also done two ways, one taking a title resource and one a title string. The wanted outcome is one shared way to load the own page and one way to open H5 pages, with unchanged behaviour on screen.

Today, when the user is logged in, the fragment calls getUserPage with Constants.Url.USER_PAGE and LoginManager.getUid() twice. It maps with RxUtil.transformerJson, composes transformerRetryWhen(null), and subscribes a SimpleDisposableObserver built on the fragment. onNext fills mNickName, mLevel and mAvatar, but only if mNickName is still non-null. CopyLinkActivity and RewardDoActivity repeat the same chain, and the invite list and reward post follow the same map, retry, subscribe shape with other endpoints. The cause is that there is no shared helper, so each screen copies the pipeline.

I want a generic static loader on UserPageBean that takes any Observable of JsonCallback, a BaseView and a small callback interface. On top of it sits a loadOwn that reads the uid itself and requests the user page. I considered a base-class method on BaseFragment and BaseActivity, but the callers are both fragments and activities, and they meet only at BaseView. The bean is already imported by every caller except InviteDetailActivity. With a lambda, the fragment's body shrinks to the callback. I keep the mNickName null guard inside it, because the answer can arrive after the views are gone.

One behaviour does change. The retry step will now get the fragment as its view instead of null, which matches what the activities already pass. What transformerRetryWhen does with a non-null view, probably showing a retry prompt, still needs a look so that the fragment copes with it.

For H5, toHtml5Page is replaced by toHtml5 with getString(titleRes). The title is resolved in the fragment. That is fine in the click paths of toHtml5 and toAboutUs, where the fragment is attached. Probably toHtml5Page is going away, so its other callers need the same treatment, and the now-unused imports here go too. A test should check three things. A successful own-page answer sets the nickname, level and avatar. A late answer after the views are cleared does not crash. toAboutUs opens Constants.Url.H5_ABOUT_US with the resolved mine_user_about_us string as its title.